When a member opens an article or a picture from their favourites list, the detail screen still shows the collect (favourite) button, even though the list asks for it to be hidden. Tapping it there only offers to save something already saved. The button should be hidden when a detail screen is opened from the favourites list. It should stay visible when the screen is opened from ordinary content lists, where collecting still works.

The favourites list already passes an `isShowCollect` extra set to false when it opens `ContentArt_Contents` or `ContentPicture`. The current test only checks that the extra is in the intent. Both activities ignore it when setting up the right-hand button: each unconditionally sets `btnRight`/`rightButton` to `View.VISIBLE` after wiring the click that calls `add()`. So the flag is sent but has no effect. The fix is to make that visibility depend on `isShowCollect`, which the activities probably already read from the intent. I'd use `INVISIBLE` rather than `GONE` so the title bar layout keeps its spacing. I'd keep the click listener as it is, since a hidden button can't be tapped anyway.

The tests should check what the user sees, not the intent contents. In the favourites test, I follow each row tap into the real activity and assert that `R.id.button_right` is not shown. The favourites screen's own right button should also not be shown. The normal paths need checks too. The article test should confirm the button is shown before clicking collect. The picture list test should open `ContentPicture` from a normal row, assert the button is visible, and then, logged in as a member, check that clicking it still gives the "收藏成功" toast.